Several UI files import shared typography values such as NigthNormal under lowercase aliases like nigthNormal. The same constant then reads differently from file to file and is harder to search for. Each value should be referred to by its real declared name everywhere.

In this search bar file, the colour NigthNormal is imported with an "as nigthNormal" alias. That alias is passed as the tint to backButton. Sibling files do the same thing. Some alias NigthNormal, and others alias text styles such as Medium_16_C, SemiBold_14_C or SemiBold_16_L to lowercase names. The aliases add nothing. They only make a search for NigthNormal miss these call sites, and they make the value look like a local property. I'll drop the alias from the import and use NigthNormal directly in the tint argument.

No other file-local name should clash once the alias is gone. In this file the only reference is the single backButton call, so that is the whole edit here. The sibling files need the same cleanup, each updating every reference to the aliased colour and style values. Behaviour stays the same. The build compiling with no leftover references to a lowercase alias is the real check.